The account presenters (register, email binding, password recovery, login, verification code) compare response and exception codes against bare literals such as 400, 200 and 201. We want these checks to use named, shared HTTP result codes. That makes the intent readable and keeps the values consistent across screens.

Today RegisterEmailPresenter's onFailed tests getExceptionCode() against a bare 400, then against 399, and does nothing in either branch. The other account presenters repeat the same bare-number pattern. The login and verify-code presenters also compare Response.code() to 200, 201 and 400. Nothing ties these numbers together, and a reader has to infer what each one means. I'll point the checks at a shared HttpResultCode class in bean.base: RESOULT_400 for 400, RESOULT_OK for 200, RESOULT_CREATE for 201. I'll add the import in each presenter. The spelling RESOULT is odd, but I keep it so every caller names the same constants. I don't add per-class constants, which would only scatter the values again.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. I should check that in HttpResultCode. For now I leave 399, 404 and 409 as literals. The empty 400/399 branches stay empty, so the register view still gets no failure callback, and that is left as it is. A test could assert the constant values and check that a 400 still triggers showLoginError in the login presenters.